Today, after a successful login, the app does not compare the group and buddy cache numbers the server sends with the ones it saved from the last list. So the buddy list is not reliably re-fetched when it has changed on the server, and it can go stale. After login, a full list fetch should happen when the database is new or the group cache differs. Only buddy states should be refreshed when just the buddy cache differs. Nothing should be fetched when both match. This keeps the list correct without needless traffic.

The LIN2 result already carries a CacheInfo with group and buddy cache numbers. PrefManager can store a group cache and a QBST buddy cache. BuddyManager can request a full list with requestLSTA, which broadcasts REQUEST_FRIENDS, and can refresh buddy states with refreshQBSTInfos. Nothing connects these after login, so the saved values are probably never checked against the server's. I am adding refreshAfterLogin(CacheInfo) to BuddyManager. It asks for LSTA when BrariNorDbHelper.isNeedLSTA is set (a new local database), when the saved group cache is zero or less, when the server caches are null, or when the group cache differs. In that case it also clears isNeedLSTA. If the group cache matches but the buddy cache does not, it calls refreshQBSTInfos with "uc3_login". If both match, it does nothing. A null CacheInfo falls back to a full fetch, because with no data that is the safe choice for correctness.

The decision belongs in BuddyManager rather than in the receiver, since that class already owns the list requests. The receiver only calls it when the login result code is 100. The caches must also be kept current. The list reply saves both numbers through a new saveListCaches, but only when the caches array has at least two entries. The QBST reply saves the buddy cache on its own. A test should check all three outcomes, the null and non-positive saved-group cases, and that isNeedLSTA is reset. Other places that set isNeedLSTA still need a look.